The "me" area has no way to view or edit personal information. A signed-in user should be able to open a personal information page from there and change their nickname, e-mail or password. After an e-mail or password change the old session is no longer valid, so the app should return the user to sign-in instead of leaving them on a dead session.

Today the me screen shows an account reload button when the account is not yet checked, an empty Column of rows, and a sign-out action when `api.token` is not blank. The `when (page)` block handles no personal page. The personal sheet itself, `PersonalInformationDialog(api, close, reauthenticate)`, lives in the other file. In this file I only need to link to it. I add a `MeRow("个人信息", "me.personal")` entry, shown only when `api.token.isNotBlank()`, which sets `page = "personal"`. Then I add a branch in `when (page)` that shows the dialog with the existing `close`.

For the reauthenticate callback I call `close()` and then set `authPage.value = true`. This closes the sheet before the sign-in page opens, so the dialog is not left stacked over it. Passing a callback keeps the dialog unaware of how this screen navigates. A test should check that the row is hidden when signed out, that tapping it opens the page, and that after an e-mail or password change the app lands on sign-in.